PayDialog no longer compiles. The pay-password dialog layout and the shared number-keyboard layout were reworked, and the generated binding fields that PayDialog reads (the tip text, the keyboard header, the six password dots and the keys grid) now have different names. The dialog should build again and behave as before: show the 6-digit prompt, hide the keyboard's header control, fill the dots, and use a 3-column key grid.

Right now PayDialog writes "请输入6位交易密码" into binding.tvTitle and hides binding.layoutKeyboard.keyboardHeader. It fills dotViews from dot1 through dot6, and it sets a 3-column GridLayoutManager on binding.layoutKeyboard.recyclerView before attaching the adapter there. The reworked layouts give those views different ids. The prompt is now tvTip. The control to hide inside the keyboard include is ivClose. The dots are pwdKey1 through pwdKey6, and the grid is rvKeys. So every one of these references is now a missing field. SetPayPwdFragment is being moved to rvKeys on its keyboard binding in the same way, which points to a single shared grid id.

The smallest fix is to rename the references and leave the logic alone. Order matters in one place: the dots must go into dotViews as pwdKey1 to pwdKey6, because the input code probably indexes that list by how many digits have been typed. Hiding ivClose should match the old behaviour of hiding the header, but I still need to check that no other part of the old header shows up in the dialog.

Any other users of the keyboard include or the pay dialog layout need the same check. A quick manual test should confirm four things: the prompt text appears, the close icon stays hidden, the grid shows 12 keys in 3 columns, and each digit lights up the next dot.